The shared library modules now sit under the com.valletro package rather than com.pelridor. This home list fragment still imports CreatePresenter, HomeRoomInfo and CoreEvent from the old package, so it no longer compiles against those modules. It needs to import them from their new home.

The fragment builds on BaseMvpListFragment. It uses the CreatePresenter annotation, HomeRoomInfo items and CoreEvent handlers, and all three come in from com.pelridor. Other screens are already switching CreatePresenter and CoreEvent to com.valletro, so the libraries have clearly moved. Here I only need to point the three imports at the new package. The class names and sub-packages stay the same: selnerex.libcommon.base.factory, xchat_core.home and xchat_framework.coremanager.

I am leaving the com.selderia, com.qualerix and chad imports alone, since those packages did not move. Some sibling files keep a few com.pelridor imports, such as DynamicItemInfo and FragmentDialogHelper. So the move is probably per-class, and I should only switch classes I can confirm exist under com.valletro. Other files also rename methods like getCore to getCoreModule, so the rest of this file may need a look for calls that were renamed too. A clean compile of the module is the real test, along with a quick launch of the home list to make sure presenter creation and the CoreEvent callbacks still fire.